The payment web view writes every URL it navigates to into the error log, in every build. During PayU checkout those URLs can carry payment details, so release builds should stop writing them to logcat. Debug builds should keep logging them for troubleshooting.

In PayuActivity, the web view client's shouldOverrideUrlLoading shows the progress bar and calls Log.e with the tag "shouldOverrideUrlLoading" and the raw URL on every navigation. It then loads the URL in the same view and returns true. The log call has no condition, so a shipped app prints each checkout URL, likely including query parameters from the payment flow, to the device log at error level. I want it printed only while developing.

The simplest fix is to guard the log call with the generated BuildConfig.DEBUG flag, importing com.alrevik.BuildConfig. I'm not adding a logging wrapper or ProGuard stripping rules for one call site. Removing the log entirely would cost the debugging help. Navigation behaviour must stay exactly as it is: the progress bar, loadUrl and the true return. Other Log calls in this class or elsewhere still need a look. A check should confirm the URL appears in a debug build's logcat and not in a release build's.